The load-more callback interface is declared twice. One copy sits in the app's root package and one in its listener package, and the adapters and fragments each pick one or the other. I want a single load-more interface in the listener package that every list screen uses, so paging code stays consistent.

Right now VideoListAdapter imports OnLoadMoreListener from the root package, keeps it in its listener field, and accepts it in setOnLoadMoreListener. The activity that builds this adapter also passes an anonymous OnLoadMoreListener from the root package. ChannelVideoFragment uses a different OnLoadMoreListener from the listener package. Two interfaces with the same name and one onLoadMore method mean an implementation of one can't be passed where the other is expected. I want every caller on a single LoadMoreListener in the listener package.

Changing the type is only an import and type swap. The field's name, the setter's name and its parameter name stay as they are, so callers keep calling setOnLoadMoreListener and only change the interface they implement. The anonymous class in the activity has to switch too, and so does ChannelVideoFragment, along with any other adapters still on the old names. Once nothing refers to the old interfaces, they can probably go. The check that matters is that the project compiles and scrolling still triggers onLoadMore through the adapter.